The multipath cache code does not build against the libraries and types the project really uses. It calls a 7z reader, a JSON decoder and the geo-info byte field through names that match no real API. It reads the region code through a property that does not match the IP geo-info class. It fills the tunnel-proxy delay log with parameter names the log record does not have. It also hands loosely typed region lists to the ICMP echo starter. The file should compile and behave as before: same decompression, geo parsing, region grouping and delay logging.

Right now the cache unpacks its bundled IP database with a `SevenZipArchive` type. It reads `header().size`, truncates it with `toInt`, and fills a buffer through `readInto`. It decodes the per-IP geo payload with `Gson().d(IPGeoInfo::class.java, result.geoInfo.E())`, guarded by `result.geoInfo.size != 0`, and gets the region from `ipGeoInfo.code`. None of these names is clear, and none matches a standard API. So I'm moving each call onto the real one. For 7z that is commons-compress `SevenZFile`: `nextEntry.size` for the length and `read(outBytes, 0, i)` to fill it. For JSON it is Gson's `fromJson(String, Class)`, with the string argument first. The geo payload reads like a protobuf `ByteString`, so `size()` and `toStringUtf8()` fit. The region comes from `getCode()`. The sibling JSON helpers are moving onto plain Gson types and `JsonParseException` as well, so this file should line up with them.

I'm keeping the decompression logic as it is, not restructuring it. The surrounding comment already describes the behaviour: the buffer is sized from the entry's size, truncated by `toInt`, `IOException` is caught and printed, and other exceptions propagate while the finally block deletes the temp file. Switching to `nextEntry` keeps the "first entry is the database" assumption. There are edges I should keep in mind without reworking them here. If the archive has no entries, `nextEntry` gives null, and that comes out as a non-IO exception, not the caught `IOException`. A single `read` call is also not guaranteed to fill the whole buffer. I'll check whether our archives ever hit either case.

For the geo payload, the empty check stays in front of parsing. It is still followed by `takeIf { it.checkValid() }` and the append to `ipGeoInfoList`, so invalid or empty payloads still produce null. Decoding the bytes as UTF-8 before handing them to Gson matches the idea that the payload is JSON text. I should confirm that against what the server actually sends.

The delay log record takes `sproxyAddr`, `tproxyAddr`, `targetAddr`, `direction`, `sproxyFrontRTT`, `sproxyRearRTT`, `tproxyFrontRTT`, `tproxyRearRTT`, `gid`, `directRTT`, `directIp` and `enableCache`. I'm renaming the named arguments at both construction sites and leaving every value expression untouched. In the first site, the local acc address goes into `sproxyAddr`, `proxyIP` into `directIp`, `directId` into `directRTT`, and the flag is false. In the second site, the proxy-delay fields map across one to one and the flag is true. The `-1` sentinels for missing sproxy and tproxy RTTs stay exactly as they are. I need to be careful to keep the two sites consistent, because a swapped address pair would still compile.

For region grouping, `regionPings` is declared with `MutableList<Any>` and built with `toMutableList<Any>()`. That only makes sense if the ping values are strings. I'm typing it as `MutableList<String>` and dropping the explicit type argument. `startTProxyIcmpEcho` probably expects a map of string lists, so I'm passing a `HashMap<String, List<String>>` copy of the grouped map. The grouping is unchanged: keys with the same ISO code have their lists concatenated, keys without a region are dropped, and the call only happens when cache is disabled and the map is non-empty.

A test should decompress a small single-entry 7z and get back exactly its bytes. It should parse a JSON geo payload into an `IPGeoInfo` and return null for an empty payload. It should group two keys that resolve to "JP" into one concatenated list. It should check that each delay log field holds the expected value, including the `enableCache` flag for each path.